In setWindowPosition, each of the eight position tokens (x, y, width, height, three column widths, sort column) is parsed into its own throwaway local variable before its int value is read. That repetition makes the method longer and noisier than it needs to be. It also leaves eight identical blocks that each declare a same-named temporary. The wanted outcome is a tidier method where each field is assigned directly from its token. How tokens are read, logged and turned into numbers, and what happens when a token is missing, should stay exactly the same.

Right now setWindowPosition pulls tokens one at a time with parseNextToken, first passing pos_str and then null. For each non-null token it logs it with debugPrint at level 3, then builds an Integer named temp and copies temp.intValue() into x, y, width, height, col1_width, col2_width, col3_width or sort_column. Each temp lives only inside its if-block and is used just once, so it adds a line and a name without adding any meaning.

I plan to collapse each pair into one expression, new Integer( tokenN ).intValue(), assigned straight to the field. This keeps the exact same conversion, so a malformed token still throws NumberFormatException at the same point as before. A null token still skips the assignment and leaves the field untouched. I'm holding back from swapping in Integer.parseInt or pulling a helper out of the eight blocks, even though the repetition invites it. A helper would change the method's shape, and it would also change where the debug messages with their differing "tokenN" labels come from. I want this to be a purely local cleanup that is easy to check block by block. The debugPrint calls and their text stay identical.

No other code has to change, because temp never escapes its block. A test would feed a full eight-number position string and confirm that all eight fields get the expected values. It would also feed a shorter string and confirm the trailing fields keep their earlier values. A non-numeric token should still fail the same way it did before.